The native bridge classes that answer Flutter method calls each build on a different set of channel types. AppBridge uses one set of interfaces and DeviceOldUIBridge another. The dashcam plugin uses a third, with its own lifecycle method names. Helpers such as the device page service and the location callback take yet other result types. So no caller can treat the bridges alike, and the same idea has several names. All bridges and helpers should share one call, result, channel, handler and lifecycle vocabulary, so they can be registered and driven the same way.

AppBridge currently implements MethodChannelHandler and EngineLifecycle. Its onMethodCall takes a ChannelCall and a ChannelResult. It gets its messenger through onAttached(BridgeMessenger?) and drops it in onDetached(). The companion keeps a static BridgeMessenger? in methodChannel, and every N2F call goes through it. Detach nulls that field and cancels the coroutine scope. Attach stores the messenger and rebuilds the scope if it is no longer active. The behaviour is fine. The trouble is that the types are local to this class's family, while the sibling bridges use MethodCall/Result/ChannelBridge or BridgeCallHandler/BridgePlugin.

I'm moving AppBridge onto the shared set: MethodHandler and BridgeLifecycle from bridgeapi, and BridgeCall, BridgeResult and BridgeChannel from channel. The lifecycle methods become attach(BridgeChannel?) and detach(). BridgeLifecycle declares attach with a non-annotated BridgeChannel parameter, so the nullable Kotlin override should be accepted. The static field becomes BridgeChannel?. I'm keeping the bodies as they are: the static channel, the scope cancel, and the rebuild on attach. The semantics are deliberate. Detaching any instance still silences N2F calls until the next attach, and the doc comment already says so. I'm renaming types rather than adding adapters, because adapters would keep the duplicate vocabularies alive.

Everything else touching these types has to follow. N2F calls in the unshown middle of the class probably use invokeMethod, and BridgeChannel offers that with and without a BridgeResult callback. Those calls, and any code handing a result on to helpers, still need a look. Whoever registers AppBridge with the engine probably now wraps the Flutter MethodChannel in MethodChannelWrapper and calls attach/detach. A test should check three things: after detach an N2F call is a no-op, after re-attach the scope launches again, and a method that isn't handled gets notImplemented.